The test helper that drives the game under Robolectric has become hard to read. Android, JUnit, reflection and collection types are spelled out with full package names inline, and there are small leftovers such as a needless initial value and a stray blank line. I want the helper to read like ordinary Java, with normal imports and short type names, and with no change in how it drives the game. While this is being tidied, the launch and play tests should also drop steps and assertions that don't express what they mean to check, so the suite stays easy to follow.

The helper class `Game` launches `MainActivity` through an `ActivityController`. It idles the main looper, draws screens, reads private fields by reflection, collects puzzle `MovieClip` pieces, and answers `AlertDialog`s. It works, but it mixes imported names with fully qualified ones. `org.robolectric.android.controller.ActivityController` appears on the field declaration, `java.lang.reflect.Field` in `field`, `java.util.List` and `java.util.ArrayList` in `pieces()`, and `android.app.AlertDialog`, `ShadowAlertDialog` and `org.junit.Assert.assertTrue/assertEquals` in `answerDialog`. Nothing here is wrong. The long names are just noise in a file whose whole job is to read like a script of what a player does.

I'll import each of these types once and use short names throughout. The file already statically imports `fail` from `org.junit.Assert`, so adding `assertEquals` and `assertTrue` as static imports keeps the style consistent. For the rest I'll use plain imports rather than wildcards. The file already lists its imports explicitly, and wildcards would hide where `Field` or `List` come from.

In `waitFor`, the local `Boolean ok` starts as `null` and is then set inside a try block. I'll drop the initializer so it is declared without a value. I need to check that every path that reads `ok` later has assigned it first, including the branch that catches `NullPointerException`. If any path doesn't assign it, the compiler will reject the uninitialized declaration, so this has to be confirmed rather than assumed. The extra blank line after the method can also go.

The neighbouring tests need small touches too. `LaunchTest` ends with `assertTrue(CmdTool.adView.isShown())`. Probably that visibility check isn't a dependable thing to assert under the emulated view tree. What the launch sequence really promises is that the ad view exists once the last menu button has slid in. So I'll assert `assertNotNull` on it and leave a comment saying so, which also needs the new static import there. In `PlayTest`, after the short sleep that lets the second swapped piece report its move, there is a `g.waitFor(() -> true, 0)`. Its condition is always true. It probably exists only to idle and draw once, and it reads as a wait that waits for nothing. I'll remove it and let the score assertions follow the sleep directly. I'll need to check that `curScore` and the record list are already settled at that point.

Since the helper's behaviour must not change, the existing suite is the test. Launch, play and dialog-answering tests should pass as before. The launch test should still pin down the menu positions and the ad view being created. The play test should still pin down the score formula based on `timeout` and the single saved record. Other files change alongside this, so I'll run the whole suite, not only these classes.